The two login tests in SessionLoginTest, for a good password and a wrong one, each repeat the same block of setup: point ErrorLogger at the stub server's port, log test01 in with a callback that records the state and code, and wait up to 20 seconds for the answer. The only real difference between them is the password and the assertions. This duplication makes the tests harder to read and easy to let drift apart. I want the shared login-and-wait step written once, so each test reads as the password plus its expectations, with behaviour and assertions unchanged.

Today each test starts a TradingServerStub, grabs ServerSession.getInstance() into a local, sets ErrorLogger.serverPort to stub.port(), and creates a CountDownLatch along with two AtomicIntegers. It then calls session.login with a four-argument callback that stores st and c and counts the latch down, and asserts that the latch fires within 20 seconds. Apart from the password, only after that do the tests differ. The first expects state 2 and code 2, a non-null ENV_BANK value and a loaded ProductRegistry. The second expects state 14, which the comment names NET_TASK_LOGIN_ERROR, and a code other than 2. Around all of that, both run disconnect(0) and stub.stop() in a finally block.

I'll pull the common part into a private static helper that takes the stub and the password, does the port setup, login and latch wait, asserts the await inside itself, and returns the state and code as a two-element int array. A small result class would be tidier, but for two integers used in one file an int array with a doc comment saying what each slot holds is enough. The AtomicIntegers can go too. The latch's countDown and await already give a happens-before edge, so a plain array written in the callback and read after await is visible to the test thread, and the AtomicInteger import stops being used. Keeping the assertTrue on the await inside the helper means a timeout still fails the test right where it used to, and not later as a confusing zero-value mismatch.

Since the local session variable goes away, the ENV_BANK check and the finally blocks call ServerSession.getInstance() directly. It's a singleton, so this is the same object the helper logged in through. One ordering detail matters: the helper runs inside the try, so if login throws or times out, the finally still disconnects and stops the stub, just as before. The username stays "test01" and is hard-coded in the helper, because neither test needs to change it.

No production code changes. The tests should keep asserting exactly what they do now: 2 and 2 for a good login plus the loaded environment and products, and 14 with a code other than 2 for a refused one. Running both tests should give the same outcomes as before the refactor.